Retrying an upload from WebAsyncParsingClient.putFile does not resend the file. The stream is taken once, when putFile is called, so a resubscribe, such as a retry, reuses a stream that is already consumed. Each subscription should upload the complete file, so that retries actually work.

Right now putFile calls iss.get() up front and wraps the result in a single InputStreamResource. It then hands that resource to BodyInserters.fromResource. The Mono that comes back is cold, but the stream inside it is fixed. The first subscription reads it to the end, and a second subscription, from retry() or a plain re-block, writes from the same already-read stream, so the server probably gets an empty or partial body. The Supplier parameter exists precisely so callers can hand out fresh streams, yet the code calls it only once.

My fix is to defer: I pass a BodyInserter lambda that calls iss.get() and builds the resource at insert time, then delegates to fromResource(...).insert(message, context). That way each body write opens its own stream. I also change the comment so it states the new behaviour. The test should build one Mono, block it twice, and check that the stored content is still "first file".